The composable-content wrapper and its remember helper still go by the unreadable names m0.d_2 and m0.e_2.e. They show up all over the UI code and its doc comments, which makes slots, routes and list items hard to follow. Give them descriptive names everywhere without changing behaviour.

In this list content the leading header item and the per-version item content are both wrapped in m0.d_2 with a key, the content lambda and true. The leading item goes through i.o on lazyListScope, and the version items are registered in one lazyListScope.c.a call. The wrapper type is the same one used by the navigation routes, the attachment strip, SwipeBox, UpdateBlock, ComposableFunction and filesLambda. Its remember entry point m0.e_2.e is used by ComposableLambdas.rememberLambda and the button content in ScreenLambda3. I am renaming the type to compose.ComposableContent and the remember function to compose.ContentLambdas.remember. This is a mechanical rename, not a new abstraction layered over the old names, so there are no two names for one thing.

The keys (-607234023, 802480018), the content lambdas, the true flag and the call order must stay exactly as they are. Otherwise the header could stop coming first, or recomposition identity could change. Every code reference has to move in the same pass or the build breaks, and the doc comments move with them. A useful test is that the header still renders first when versions is empty, and that the version items keep their keys.